The activity that hosts the web view has two members with numbered names: a Handler field called handler27 and a method called callPhone4. The numbers mean nothing, and they make the code harder to read and search. That matters most because a JavaScript bridge method is already called callPhone. Both members are used from other classes, including the web view client and a phone-call runnable. They should have plain, descriptive names. Phone dialing, QR scanning, login prompts and the other UI tasks posted through the handler must keep working exactly as before.

The activity holds a main-thread Handler, handler27. These JavaScript bridge methods post their UI work through it: callPhone, showMessage, updateTitleAndIcon and closeWindow all do, and so does the login prompt path. callScanNew also posts its QR capture runnable there. Dialing goes through a protected method, callPhone4, which builds an ACTION_CALL intent with a "tel:" URI. Neither numeric suffix carries any meaning. The aim is purely readability: I want to rename handler27 to handler and callPhone4 to callPhone, with no change in behaviour.

A rename is enough, so I am not restructuring anything. The bridge already has a method named callPhone, but it lives on the inner bridge class. The activity's callPhone(String) sits on a different class, so the two do not clash. CallPhoneRunnable reaches the activity version explicitly through owner.activity. Inside the bridge class, an unqualified call to callPhone would resolve to the bridge's own method. So I will keep the explicit qualification wherever the activity version is meant. There is a second Handler, webHandler, which stays as it is. The new name handler does not collide with it.

Both members are package-visible and used outside this file, so every external reference has to move too. CallPhoneRunnable's run method calls callPhone4. InsulinkWebViewClient calls callPhone4 for "tel" URLs, and it posts LoginPromptRunnable through activity.handler27. I should search the project for any remaining handler27 or callPhone4 references, since a miss fails to compile. No logic changes, so a compile plus a quick manual check is enough: a tel link dials, the scan starts, and bridge calls still run on the main thread.